The upgrade job test covers only the path where the backend accepts a one-time purchase. Two things go unchecked. First, nothing confirms that the upgrade screen reports Pro as owned after a purchase registers. Second, nothing confirms what happens when the backend refuses the registration. In that case no purchase should be stored and the app should stay unpaid, with the backend's error visible to the caller. Please extend the test so both outcomes are pinned down. A regression in either would otherwise ship unnoticed.

Today the test class builds a MockWebServer whose dispatcher always answers "/otp_register" with a JSON body listing upgrade20190405 with token t1 as active and acknowledged. Every other path gets a 404. The single test, purchaseIsRegisteredWithTheBackendAndKept, collects purchasesFlow and feeds a purchased Purchase into billing.onPurchasesUpdated. It then checks the request body and waits for the flow to become non-empty before asserting hasPro(). It never looks at UpgradeViewModel, and it never exercises a failing backend.

For the refusal case I need the same server to answer 500 on demand. The dispatcher is already a single object built in init, so I'd rather not build a second server per test. I'll add a mutable refuse flag that the dispatcher consults for "/otp_register". The dispatcher runs on the mock server's own thread while the test sets the flag from the test thread, so I'll mark it @Volatile to make sure the write is seen. The new test, backendRefusingKeepsNothing, sets the flag, collects, and pushes the same purchase. It asserts that the server received a request on "/otp_register". It then calls repository.refreshPurchase("upgrade20190405", "t1") directly and checks that the result's exception message is exactly "HTTP 500 Server Error". Finally it checks that purchasesFlow.value is an empty list and that hasPro() is false. The exact message probably comes from how the HTTP client formats a 500 status. If that formatting differs, the assertion will say so, which is the point.

For the upgrade screen, the positive test will construct UpgradeViewModel(repository) and wait, under the same 5000 ms withTimeout, for a uiState emission with completed true. That proves the screen reads the same stored records as hasPro(). Because withTimeout becomes the last expression, runBlocking would infer the UI state type as the test's return type. JUnit needs a Unit-returning method, so I'll write runBlocking<Unit> there. The new test ends in assertFalse, so it can keep plain runBlocking.

One edge worth noting: in the refusal test the collector may fire its own registration attempt alongside my explicit refreshPurchase call. That means the server can see more than one request. I only take the first, so the later ones shouldn't break anything. I also need the new import for UpgradeViewModel. Whether the existing teardown resets state between tests, such as the database files opened by name, still needs a look so the two tests stay independent.